When a test taps something by what it shows, the helper forces an immediate window traversal after asking the view to scroll onto the screen, even if the scroll alone already brought it into view. Views already on screen after scrolling should be returned as they are. The forced layout should be left for views still off screen, so taps stay faithful to what a user sees.

Right now, once the view is found, the helper calls requestRectangleOnScreen and then unconditionally calls doTraversal on the view's ViewRootImpl through reflection. After that it looks the view up again with find(what, prefer), because a list may rebind its rows. That traversal is meant for a view that only moves at the window's next layout, such as a series page whose header collapses. It also runs when the scroll has already settled, and then it forces a layout and a second lookup that may return a different, rebound row.

I'll first let the main looper idle for 50 ms through shadowOf(...).idleFor so that posted scrolls can run. If getGlobalVisibleRect then reports the view visible, I return it directly. Only a view still off screen goes through the forced traversal and the re-find. The existing comment narrows to say that. Tests should pin down two cases: a visible row is returned without a rebind, and the collapsing-header case still resolves to the moved view.